Refreshing the "my posts" list does not work. Passing a non-empty list to resetList empties the adapter, and the new posts never appear. Also, long-pressing an item that has a long-click handler still fires the ordinary click afterwards, so both actions run. A refresh should show the new posts, and a handled long press should not also trigger a click.

Right now resetList returns early on a null or empty list. For anything else it calls item.clear() and then notifyDataSetChanged(), but it never puts the passed rows into item, so the view ends up blank. The doc comment even says the list is never copied in. The fix is to add the incoming rows after clearing. I'll keep clear-then-addAll on the existing list rather than reassigning item. That keeps the null/empty early return as it is, and the adapter keeps owning its own list. The existing note still holds: an unmodifiable list passed to the constructor would throw on clear(), and now on addAll as well. I'll reword the doc comment to say a non-empty list replaces the items.

In the long-click handler, onLongClick always returns false, even after onListItemLongClickListener handles the press. That leaves the press unconsumed, so the ordinary click also fires. I'll return true inside the branch where the listener is set, and keep false when there is no listener so a plain click can still happen. Tests should check that after resetList the adapter holds exactly the new rows, and that a null or empty list changes nothing. They should also check that the long-click return value depends on whether a listener is set.